The database code hardcodes file names and paths in several places. DBExecTask repeats the temp-file prefix "dbcache" at two call sites, and DBHelper builds the device database path from an inline "/database/data.db". These values should live in one shared place so a rename only needs one edit.

DBExecTask creates temporary files in deviceCache at two points. One is when it copies init.sql out of the assets, and the other is when it opens a PrintWriter on a temp file, probably for downloaded data. Both calls pass the literal "dbcache" as the prefix to File.createTempFile. DBHelper does the same kind of thing when it appends "/database/data.db" to the files dir. I want one constants holder in com.alretor.android, called Config, with DEVICE_CACHE and DEVICE_DB. Each class imports it and refers to those names. I could add a private constant inside DBExecTask instead, but that would not cover DBHelper's path.

The value of DEVICE_CACHE needs care. createTempFile throws an IllegalArgumentException if the prefix is shorter than three characters, so the constant must stay a bare prefix like "dbcache" and must not be a path with slashes. It is worth checking that the other code reading these temp files does not depend on the old prefix string. For a test, I would confirm that files created in deviceCache still start with the configured prefix and that DBHelper still resolves the same database path.